The fragments in the results area, and several others in the app, still put explicit casts on every findViewById lookup. Examples are (ImageView), (ListView), (TextView), (ViewPager) and (MapView). The project now builds against libraries where these lookups are generic, so the casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. A few other needless casts have built up too, along with an ActionBar import that is used only for such a cast. I want these cleaned out so the warnings go away, with no change in behaviour.

In the sort-header setup of ResultPageSpeed, each arrow icon is cast to ImageView after lookup. These are sortDateIcoDown, sortDateIcoUp, and the Download, Upload and Technology pairs. Later the results list is cast to ListView. Since findViewById has a generic signature with T extends View, the target type of the assignment is enough for inference. The explicit casts add nothing and lint flags them. The same pattern shows up elsewhere: the ViewPager in SecondTab, the TextView lookups on dialogs and the MapView. Other leftovers follow the same pattern. One is the ActionBar cast around getSupportActionBar() in ResultMapPage, which also leaves the ActionBar import unused. Another is the TextView cast on a value from the txt map. A third is the LinkedHashMap cast on convertCursor(...).get(0) in CoverageMapPage.

The fix is simply to drop the casts and rely on inference. I don't want to go the other way and add local variables with explicit types or helper methods. The fields are already declared with the concrete types, so inference lands on the right class. The runtime cost doesn't change either, because the generic method still performs a cast on the returned view.

A few places need care. Where the result is passed straight into a map put, such as txt.put("2G", ...), inference comes from the map's value type. That is probably TextView, but I should confirm the declaration. The same goes for the txt map used at this.txt.get(cat), which only works without a cast if the map's value type is TextView. The LinkedHashMap cast can go only if convertCursor already returns a list typed that way, which I need to check. One dialog message lookup in ResultMapPage is used inline with a method call and no typed target, so its cast has to stay. Null checks on alertTitle lookups remain as they are. A clean compile plus a lint run with no redundant-cast warnings is the real test. A quick launch of each fragment would confirm that nothing throws ClassCastException.